Photos passed to the GPU image processing helpers by Uri are decoded at full resolution. The decoder already works out a sample size, but it only writes that value to the log, so a large camera shot is decoded whole. That wastes memory and can exhaust it on phones. When a Uri can't be read, the failed decode is handed on to the Bitmap overloads as null, where it probably fails deep inside the filter code. Uri input should be decoded at the computed sample size, and an unreadable Uri should make every Uri overload return null cleanly.

Inside decodeFile, a bitmapSampleSize is computed and logged as "scale = …", but the options are then hard-set to inSampleSize = 1, and a comment says the image is decoded at full size. So every Uri entry point, including processFastAdaptiveThreshold, processCannyEdgeDetection, processRGBClosing, processTestFitler and processFastDocument, runs its filters on the full image. The fix for that is small. I set options.inSampleSize to bitmapSampleSize and keep the log line so the value stays visible.

The second problem is null handling. When decodeFile gets a Uri it can't read, it probably returns null. Each Uri overload then passes that null straight to its Bitmap sibling, and the Javadoc on processFastAdaptiveThreshold even says so. Those Bitmap overloads build GPUImage pipelines and are probably not written for null. I could add null checks inside every Bitmap overload, but the failure belongs to decoding, so the check should sit right after decodeFile. Each overload that delegates gets a ternary that returns null early, and processTestFitler, which builds its grayscale filter inline, gets an explicit early return before any GPUImage work. The Javadoc changes so it states that a failed decode returns null, as every Uri overload does. The Bitmap overloads keep their current behavior.

There are edge cases in the sampling. BitmapFactory treats inSampleSize as a power-of-two hint, so output dimensions depend on how bitmapSampleSize is computed. A 2400×1800 source should come out at 1200×900 with a sample of 2. Callers that assumed full-resolution output from the Uri path now get smaller bitmaps. Any crop coordinates they compute against the original size need a look, and probably scaling. Callers also need to handle the new null return instead of relying on an exception.

A Robolectric test should write a 2400×1800 JPEG to the cache directory and run processFastDocument on its file Uri. It should assert a 1200×900 result, then pass a Uri for a missing file and assert null. That pins down both the sampling and the null contract through a single public entry point.